CreateFlowViewModel no longer builds against the current interactor, model and media-manager APIs. Several types and methods it relies on have been renamed or relocated: the two workflow variable types, the board access check on a loaded user binder, the group member lookup, and the team lookup. Until the view model is brought into line, creating a flow is broken. It needs to compile again while keeping what it does today: resolving assignees for roles from user ids and team ids, and applying the same access check to the user binder.

Today the view model imports app.interactor.WorkflowVariable and app.model2.WorkspaceVariable. It calls BoardAccessChecker.needsDefaultNotifications on a loaded UserBinder, mediaManager.searchGroupMembers to turn user ids into GroupMember lists, and mediaManager.getPublicTeams to turn team ids into teams that are keyed by teamId. Those names appear to have moved. The interactor type is now FlowField, the model type is now app.model2.WorkflowVariable, and the manager methods are now queryMembers and getBots. So every one of those references fails, and the file stops compiling.

WorkflowVariable and WorkspaceVariable are used all through the body. I plan to import the new types under the old local names with Kotlin import aliases (FlowField as WorkflowVariable, and app.model2.WorkflowVariable as WorkspaceVariable). That keeps this change to the import block and avoids touching every signature and local that mentions them. It also avoids a clash: the model type now carries the simple name WorkflowVariable, which the interactor type held in this file before. I could rename every usage to FlowField and the new model name instead. That is cleaner in the long run, but it spreads a mechanical rename over much more of the file and makes the two types easier to mix up while reading. The aliases keep the meaning of each local name exactly as it was.

The method calls are simple substitutions, each at its own call site. The check before logging inside the user binder onSuccess becomes isAcceptable. The two searchGroupMembers callers become queryMembers: the role lookup that fills contact info, and the suspending fetchContactsByUserIds. The three getPublicTeams callers become getBots: the team lookup by teamIds, the per-role teamId override, and the teamContacts mapping. The argument shapes and callback types stay as they are: List<String> plus ResultCallback<List<GroupMember>>, and a list of ids that returns items with teamId which ContactInfo.fromUserTeam accepts.

Two things need a careful look first. Whether isAcceptable has the same meaning and polarity as needsDefaultNotifications is the main one. If it is inverted, the branch would quietly do the opposite, so I will read its implementation before trusting the rename. The name getBots is unclear for something that returns teams. I need to confirm that it still returns the same team objects with teamId, and that its filtering does not narrow the results compared with getPublicTeams. If it does, role assignees and team contacts would disappear. The filter on disabled and hidden members in fetchContactsByUserIds stays where it is.

Other callers of the old names probably need the same treatment, and a project-wide search will find them. For tests, I want flow creation to pin down these behaviours: a role with user ids resolves to member contacts and leaves out disabled or hidden members; team ids resolve to team contacts; a role's teamId still replaces an assignee set earlier; and the user binder check takes the same branch for the same binder as it did before.